The sound manager has accumulated dead and confusing code. Its static initializer reads a "supports.mixing" system property and then throws the comparison result away. Sound loading copies locals into redundant final copies before caching. The cache lookup uses an unclear parameter name and a combined assign-and-test. The stop path compares the player state against a bare number that only a comment explains. The goal is a cleanup with no change in behaviour: the same caching, eviction and stop logic, written so a reader can follow it without guessing.

Right now the static block fetches the "supports.mixing" property and calls equalsIgnoreCase on it, but the result goes nowhere. maxPlaying is hard-set to 1 right afterwards anyway. So the whole property read has no effect, and I can drop it without changing anything. I won't wire the property up to maxPlaying. That would turn a cleanup into a change in behaviour, since today starting any sound stops the one already playing.

In the load path, createdPlayer and soundIndexCopy are just final copies of player and soundIndex. Inside a synchronized block there is no anonymous class that needs them to be final, so I can pass the originals straight to the SoundEntry constructor and to startPlayer. Because player is the same reference that gets returned, nothing changes there. In restartCached I'll rename the parameter n to soundIndex so it matches the loader, and split the assign-inside-if into a plain declaration followed by the comparison. The move-to-end, rewind and restart behaviour stays the same. In startPlayer, player2 becomes oldest, which says what the loop evicts. In the stop path, the literal 400 becomes Player.STARTED, and the explanatory comment is no longer needed. Player.STARTED is the MMAPI constant for that value, so the check is the same.

Other files are getting the same treatment: dead getter calls, unused locals and redundant casts. The JsonNull byte-marker constructor also goes, so JsonObject.NULL needs to call the no-argument constructor. There are no new semantics to test. A quick check should confirm that a cache hit still restarts the entry and moves it to the end. It should also confirm that starting a second sound still stops the first, and that stopping a started player still stops it.